The copy(Object) overrides in the action classes name their parameter inconsistently: obj in some places, copy in others. It is hard to tell which object is the source and which is being filled in. The parameter should read clearly as the action being copied from, everywhere.

Each copy override casts its argument to its own class, calls super.copy with it, and then pulls fields from it into this. CCCallFunc takes targetCallback, CCPlace takes position.x and y, and the interval actions take elapsed, deltas, scales and the like. The argument is always the thing read from. In the instant actions it is called obj, which says nothing. In the interval actions it is called copy, which reads as if it were the result, and it is confusing inside a method also named copy. I am renaming the parameter to source in CCCallFunc and CCPlace, and in the interval file too, so the two files match.

This is a rename only. Signatures, visibility (CCPlace stays public) and bodies keep their meaning, and the CCCallFunc note about sharing the callback still holds. The local dTmp in CCJumpBy.startWithTarget is unclear in the same way, so it becomes givenDelta. Behaviour does not change, so no new test is needed. Existing copy tests, if any, should still pass.